Today there is no way to look up the valid insurance services of several products from several suppliers in one call, and no way to record which organisations an insurance service is configured for. Callers such as order and cart pages need both: the matching insurances, with prices in yuan and supplier names, and the organisation list of a given insurance service.

The DAO for prov_goods_insure_service covers paging, detail, add, update and the batch updateStatus, which takes a list of records rather than a single product or ID. The service layer needs a lookup by a list of product codes, a list of supplier numbers and a validity flag, so I am adding selectByProductCodesAndSupNos with those three parameters. The service passes "1" as the flag. The supplier names come from provGoodsSupRelationDAO, not from this query. A separate table, prov_goods_insure_rule, holds the organisations per provGoodsId. I am putting insertRuleList, deleteRuleByProvGoodsId and selectRuleByProvGoodsId in this DAO, not in a new mapper, because the rules hang off the same goods and reuse the same repository wiring. A new ProvGoodsInsureRulePO represents a rule row.

Saving a rule set will probably be a delete by provGoodsId followed by a batch insert. The mapper XML needs the matching statements, and an empty insert list should be skipped before the call. Tests should check that only pairs matching both lists come back and that an invalid or unlisted supplier is excluded. They should also check that rules round-trip through insert, select and delete.